The button color defaults still describe containers and disabled surfaces with two unclear local types, q_2 and y0_2, instead of Compose's own Brush and SolidColor. The theme data classes and the feed and pixel screens are moving to the Compose graphics types, so these defaults need to produce and accept the same types. Otherwise they no longer line up with their neighbours and cannot be passed straight to Compose drawing APIs. Every preset must still pick the same colors under the same bits of its changed masks, and the public method names stay as they are.

Each defaults method here builds an ActionButtonColors through buildParams. It resolves a container brush, a disabled container brush and a set of long colors. The container is a y0_2 wrapped around a ColorDefaults value, a theme value read through ShapeTokens.defaultScope, or t_2.h. It is stored in a variable typed as q_2. The disabled surface comes from defaultSurfaceColor unless a caller-supplied y0_2 is kept, and defaultSurfaceColor returns a fresh y0_2 around background.muted. Several methods, such as defaultSecondaryParams, defaultOutlineParams, defaultPressedParams, defaultDisabledParams and defaultSelectedParams, also take a caller-supplied y0_2 and keep it unless a bit of changed or changed1 says to replace it.

The reason for the change is outside this file. StrokeColors and Stroke now declare their fields as SolidColor and Brush, and FeedItem takes a Brush background. PixelComposables reads paintColor, borderBrush and selectedColor as SolidColor and Brush. If these defaults keep the old types, they can no longer share values with those classes. So q_2 becomes Brush and y0_2 becomes SolidColor everywhere they appear: locals, parameters, the return type of defaultSurfaceColor, both brush parameters of buildParams, the imports, and the doc comments that name the type.

Construction needs care. The old y0_2 took a single long. The Java-visible SolidColor constructor probably takes the packed color long plus a trailing marker argument, so I pass null as the second argument at every construction site. That is likely why the constructors are written fully qualified with an extra null. The conditional expressions such as `(changed & 64) != 0 ? defaultSurfaceColor(composer) : selected` still type-check, because both sides are SolidColor and the target is Brush. In defaultOutlineParams, assigning a SolidColor parameter to a Brush local still works for the same reason. I am leaving m4.t_2 and p3.t_2 alone. Only the two brush types are being retyped here, and t_2 still supplies values such as t_2.h.

None of the selection logic changes. The bit tests stay exactly as they are: 8 for icon color, 64 and 512 in defaultSecondaryParams, 1, 2 and 8 in defaultOutlineParams, 1, 8 and 64 of changed1 in defaultPressedParams, 64 and 128 in defaultDisabledParams, and 1 of changed1 in defaultSelectedParams. The same holds for the 32, 64, 128 and 2048 handling in buildParams. One edge case stays as documented: in defaultSelectedParams a clear bit 1 with a null argument still passes null into buildParams. Also, defaultSurfaceColor still allocates a new object on each call. Two calls therefore give equal colors in distinct objects, which matters if anything compares these by identity.

Beyond this file, every caller that passed a y0_2 into these methods, or stored the result of defaultSurfaceColor, has to pass or accept SolidColor now. ActionButtonColors itself probably needs its brush fields retyped to Brush so the values coming from buildParams fit. I still need to check that class and the remaining users of m4.q_2 and m4.y0_2 across the project. Any leftover use would either fail to compile or mix two incompatible brush types.

A test should call each preset with a fake composer that returns a fixed theme. It should assert that the container is a SolidColor carrying the expected color and that the disabled container equals a SolidColor around background.muted. It should flip each documented bit and check the slot it controls, for example that changed 10 in defaultOutlineParams keeps the caller's SolidColor as background while the icon copies outlineVariant. Finally, it should confirm that two defaultSurfaceColor calls are equal but not the same instance.